The forwarding helper `b_2` overrides methods of `LoadBalancer.Helper` under unclear short names (`e()`, `d()`) and refers to a type called `g0_2`. These should be the real gRPC API names so that refresh and synchronization-context calls reach the intended methods and the class compiles against `io.grpc`.

Right now `b_2` extends `LoadBalancer.Helper` and forwards each call to the delegate returned by `g()`. Two of those overrides are named `e()` and `d()`. `d()` returns `g0_2`, imported from `io.grpc`, and it is unclear what that type is. Because these overrides are marked `@Override`, they only line up if the parent type uses the same short names. Once the code builds against the real `LoadBalancer.Helper`, they will not match. Callers asking the helper to refresh name resolution or for its synchronization context would then miss the delegate entirely.

I am renaming them to `refreshNameResolution()` and `getSynchronizationContext()`. `getSynchronizationContext()` returns `io.grpc.SynchronizationContext`, and both forward to the same-named methods on `g()`. I am not adding new wrappers beside the old names, because the old names would still not override anything. The other files that call `e()` or `d()` on these helpers, or use `g0_2`, probably need the same renaming, and I still have to check them. A test should mock the delegate and confirm that both methods forward to it and that the context returned is the delegate's own.